The appointment domain model now identifies every appointment by an activity id instead of a title, and extended appointments carry an optional address instead of a mandatory note. The internet-banking appointment transformer still builds the old branch, telephone and video appointment types and passes the activity id as a plain id, so it no longer lines up with the model. Branch, telephone and video appointments coming from internet banking should carry their activity id under the model's naming. A blank telephone number must still reach the customer as null.

Today IbAppointmentTransformer maps each AppointmentResultItem into BranchAppointment (from util.appointmentmodel), TelephoneAppointment or VideoBankingAppointment (from util.appointment3), passing item.activityId as an argument named id. The Appointment interface is switching its title property to activityId, and ExtendedAppointment is swapping its non-null note for a nullable address. The old types were built around the previous shape, so these three builders have to move to types that implement the new contract. I'll construct BranchAppointmentImpl, TelephoneAppointmentImpl and VideoBankingAppointmentImpl from util.appointment3 and name the argument activityId. The branch type also leaves the separate appointmentmodel package, so all three now come from one package. The other fields (start and end date, adviser, and the rest) keep the same parse helpers.

OamAppointmentDaoTransformer builds the same three types from item.id, so it gets the same treatment. AppointmentUiModelMapper's locationItem now derives its third flag from appointment.address through isNotNullOrEmpty. That fits a nullable address better than the old always-present note did. I'd rather change all the producers together than keep adapters for the old classes, because any builder left on the old types would stop fitting the interface.

In parseTelephone I'm dropping the nullIfBlank extension from util.extensions in favour of an inline takeIf { it.isNotBlank() }. The doc comment promises that a blank number becomes null. The inline form keeps that promise: an empty or whitespace-only telephone1 becomes null, anything else passes through unchanged. It does assume telephone1 is non-null, which the current call already relies on.

Tests should check three things. First, each of the three modes produces the matching appointment type with activityId equal to item.activityId. Second, an empty or whitespace-only telephone gives a Customer with a null number, and a real number is kept as is. Third, the location flag follows whether the address is null, empty or filled.